Several activities reuse the method names showTitleBar and applyWindowFeatures for work unrelated to title bars or window features. In the promotion code screen these build the list and description requests and the explain dialog. The misleading names make call order and intent hard to follow. Each method should be named for what it actually does.

In the promotion code activity, initViews creates contentView, then calls applyWindowFeatures, then showTitleBar. applyWindowFeatures actually builds promotionCodeList as a PageLoader over a BaseRequest for "00055", adds user params and sets up descRequest. showTitleBar creates the explain dialog with UseMethodDialogHelper, sets its title and hides btn_title_right. Neither name describes that, and the comments explaining the ordering have to refer to the misleading names. I'll rename them initRequests and initExplainDialog, and update the two ordering comments to match. The call order stays the same: contentView is built before the requests, and both methods run before refresh() and execute().

The same generic pair shows up in other activities, each doing different work, so I'm renaming them per class rather than trying to pull them into a shared base method. Examples are bindListeners, loadAuthStatus, startAppWatcher and stopAppWatcher. Both methods here are public, so any callers outside this class probably need updating, and I still need to check for them. This is a pure rename, so behaviour should not change. A test only needs to confirm that the list refresh and the description request still fire once the activity starts.